The wrong-book detail page can crash when the web page reports its content height through the JS bridge with a value that is not a plain integer, such as an empty string or a decimal. The height callback should handle such values without crashing, log them, and leave the rest of the page working.

In getHeight on WrongBookDetailJsBridge, the first thing inside the runOnUiThread block is a log call that runs Integer.parseInt(h) with no guard. It runs before the TextUtils.isEmpty(h) check, so even an empty string throws NumberFormatException on the UI thread and takes the app down. The comparison that sets moreButton visibility then parses h twice more. A non-integer string such as "123.5" fails the same way. I want to parse h once, inside a try/catch, into a nullable Integer. On failure I log the raw value. The main log line then prints h as-is when parsing failed, and the dpToPx result otherwise.

The visibility branch gets an extra height != null condition and uses the parsed value in both comparisons. That includes height - 1, which keeps the same arithmetic as before. When parsing fails, the whole branch is skipped, so moreButton keeps whatever visibility it already has rather than being forced to GONE. I prefer that to guessing. I could round decimals instead, but what the page actually sends probably needs a look first. A test should feed in an empty string, a decimal, and a valid integer: the first two must not throw and must leave the button unchanged, and the integer must give the same visibility result as today.